Message box styles and response checks in the UI actions are written as bare numbers (292, 32, 34, 16424, 18528 and so on), so nobody can tell which icon or buttons a dialog has, or which button the clear-recent-activity confirmation waits for. These should read as named SWT styles, with dialog behaviour staying exactly the same.

Right now ClearRecentActivityAction builds its MessageBox with style 292 and clears the MRU list only when open() returns 32. Worked out, 292 is SWT.ICON_QUESTION | SWT.OK | SWT.CANCEL (4 + 32 + 256), and 32 is SWT.OK. So the code is correct but unreadable, and the javadoc repeats the magic 32. The fix is to write the same values as SWT constants and import org.eclipse.swt.SWT. I'm not adding local constants or a helper, because SWT already names these flags and ORing them shows the intent directly.

The same cleanup applies to the other actions and wizard pages. 34 is ICON_INFORMATION | OK. 16424 is ICON_WARNING | OK | ON_TOP and 16417 is ICON_ERROR | OK | ON_TOP. 18528 is DIALOG_TRIM | ON_TOP. The WizardPage style 0 is SWT.NONE. I'll check each sum so that no dialog gains or loses a button or icon. Any test should pin down that OK still clears the list and that Cancel or closing the dialog leaves it unchanged.